The form tests check alert dialogs by grabbing whatever alert came last, then checking its title or clicking its button. That races, or hits a stale dialog, when an earlier alert exists or the expected one has not appeared yet. Tests should wait for the specific alert they expect, identified by its title.

In MainActivityTest, the server-down submit test waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null, then asserts its title is "提交错误". If any other alert showed up earlier, the wait returns at once and the assertion reads the wrong dialog. The same pattern recurs elsewhere: SystemSetActivityTest and MywebviewclientTest click the positive button on the latest alert with no wait at all, and the feedback test reads the message after a bare non-null wait. The fix is to fold the title into the wait condition, so the test proceeds only once an alert with the expected title is showing.

I'll put this in FormTestBase as a helper that waits for a latest alert matching the given title and returns it. Returning the dialog lets callers click buttons or read the message. Here the helper replaces both the wait and the assertEquals on the title. The ShadowAlertDialog import then becomes unused and goes. The test should still assert that no next activity was started.